The live-singing worker no longer matches the audio core, sync, file-player and video-player contracts it sits on, or the `LiveCore` API that callers such as a simple song-playback screen now use (`addLiveCoreListener`, `removeLiveCoreListener`, `whoAmI`, `prepare`, `play`, and progress reported through `onPlayProgress`). It also misbehaves. A lead singer never broadcasts sync data. `isChannelJoined` never updates after startup. Attaching a video view jumps the MV to the end of the track. Bring the worker in line with those contracts so that progress reaches listeners and followers stay in step with the lead.

Right now the worker talks to its collaborators through names they no longer have. It calls `sendMsgData2`, `joinChannel2`, `leaveChannel2`, `mute2`, `renewToken2`, `createFilePlayer2`, getter and setter methods such as `setMicEnable` and `getMicVolume`, `receiveSyncData2` and `setCaptureVolume` on the sync executor, and `KLog.b`. The AudioCore interface now exposes plain `joinChannel`, `leaveChannel`, `mute`, `sendMsgData` and `createFilePlayer`, and it makes mic volume and the mic, audio and in-ear enables into properties. SyncInterface now asks for `isPlaying`, `getMediaProgress`, `getMediaLength`, `send` and `sync`. FilePlayer takes `FilePlayerCallback` and reports `position`/`duration`. Notifications also go through action objects such as `LeadSingerAction` and `PlayAction`, wrapped in `RunAction`, even though `runOnMainThread` takes a block.

The plan is to follow the new contracts directly rather than keep adapter shims. `runOnMainThread` becomes a straight post of the block. Each event iterates the listener list inline: `onPlayProgress`, `onAudioVolumeIndication` with `VolumeInfo` copies, `onVideoSizeChanged`, `onPlaying`, `onPause`. Public methods take the names callers now use: `enterRoom`, `release`, `addVideoView`, `add`/`remove` for the live-core and player listeners, and `enableMic`. Because of that rename, the `LiveCore` interface and every caller of the old names probably need the same update.

Several behaviours are actually wrong, not just misnamed. `isChannelJoined` is a property with an initializer, so it captures the audio core's state once during object init and never changes. It needs to be a getter. `SyncExecutor` only sends when `isSignalBroadcaster` is true, and nothing here ever sets it, so the lead never broadcasts. I'll set it in the `whoAmI` setter to `value == 1`. Calling `release` resets `whoAmI` to 0, which clears the flag, and the executor's setter zeroes the captured pair on that transition. When a view is attached while the accompaniment exists, the code seeks the video to `duration`, which is the end of the track. It should be `position`. The `enableMic` logging also wrongly says "isOriginalBackgroundAudio", so I'll fix that text while I'm here.

The sync callback's boolean now means "the lead plays" rather than "is local", and I'll rename it that way. If the lead plays and the video is stopped, the video plays and seeks accurately. If the lead is stopped and the video plays, it seeks and then pauses. Anything else gets a plain seek. The progress sent to listeners is `relTs` and `vts`, which the sample screen shows as position and length.

Some edge cases need care. `enableMic` must still do nothing while `whoAmI` is 0. Capture volume goes to `captureAudioCpt` as a Long, and what the executor does with that value is probably worth a second look. Volume speaker lists are still copied on the callback thread before they are posted. The app context now comes from `AppContext.get()`, and that cast still throws if the context is not an Application.

A test should pin down several things. Setting `whoAmI` to 1 makes sync a broadcaster, and setting it to 0 undoes that. `isChannelJoined` follows the audio core after `enterRoom`. `addVideoView` with a live accompaniment seeks to its position, not its duration. Each branch of `sync` gives the right play, seek and pause calls. `onPlayProgress` and the play and pause events reach listeners on the main thread. A duplicate `addLiveCoreListener` is ignored.